Shape sketch handling, the ODP geometry converter and SmartArt now treat a shape's geometry as Geometry2DPPTXUnsupportedProps. That class lacks a static copy operation and bounds and element-building operations that callers expect. Add them so everything compiles, failing loudly when this class cannot support them.

Geometry2DPPTXUnsupportedProps already exposes items such as getFirstItems, but callers are switching to it from GeometryPaths. Shape's sketch path calls Geometry2DPPTXUnsupportedProps.copyOf(geometryPaths) when the sketch geometry's index is -1, the sketch type is non-zero and no placeholder sketch geometry is found. That member does not exist yet, so the build breaks. Other callers probably also need computeBounds(GeometryShape, x, y, width, height) returning a RectangleF, and createElements(Shape, x, y, width, height) returning ShapeElement[]. That still needs a look.

I could implement a real deep copy and the bounds and element computations here. But I don't have a trustworthy definition of those operations for this class. Each method will throw an UnsupportedOperationException that names the method. A silently wrong copy or empty element array would corrupt sketch output without warning. A test should check that each of the three methods throws, and that the Shape sketch branch reaching copyOf throws rather than going on quietly.